The request-type tree depth check only looks at the first child under each parent. A tree whose first branch is shallow but whose later branch goes too deep therefore passes validation. Any branch that exceeds the maximum depth should be reported as too deep.

Right now computeRecursionDepth takes the iterator over a RequestTypeParent's children and reads only the first element under an `if (i.hasNext())`. It returns the recursive result for that child straight away. Siblings after the first are never visited, so the depth it reports is the depth of the leftmost path, not the depth of the tree. I want to walk every child, recurse into each one with recursionDepth + 1, and keep the maximum. When there are no children, or the parent's getChildren() is null, it should still return recursionDepth as it does now. I also want to stop using the pre-increment in the call, because reusing a mutated counter across loop iterations would inflate the depth for later siblings.

The Javadoc example, where A > B > C > D gives 3 and is allowed and one more level gives 4, still holds. Only its wording about following the first child needs to change. A test should build a shallow first branch (A > X) next to a deep second branch (A > B > C > D > E). It should assert that MAXIMUM_REQUEST_TYPE_TREE_DEPTH_EXCEEDED is the only error. The existing too-deep and unnamed-node cases should keep passing.